The step counter that the stream decoders share is named `firstState`. That name suggests it holds only an initial state, but it really records which step decode() stopped at and where it will resume. It should carry an accurate name so the resumable decoders are easier to read and maintain.

StreamDecoder keeps a protected int, `firstState`, that starts at 0. Its own doc comment says decode() is called until it returns true, and the field keeps the step it stopped at. In PpmdDecoder the field drives the switch. Case 0 reads the model order and allocation size, restarts the model and moves to 1. Case 1 decodes and moves to 7 when the end marker shows up. finish() sets it to 14, and case 14 restarts the model with order 0, decodes the final block and moves to 7. The value changes all through the decode, so "first" is misleading. I'm renaming it to `state` in the base class and in its doc comment. This is a plain rename with no change in behaviour: the state numbers and the transitions stay exactly as they are.

The field is protected and shared, so every other subclass of StreamDecoder that reads or writes `firstState` probably needs the same rename, or it won't compile. I still need to search the project for them. A local variable or parameter already called `state` inside any subclass would now shadow the field, so I also need to check for those. The existing decoder tests should pass unchanged. They need to confirm that a full PPMd stream decodes and still returns true at the end marker, and that finish() still flushes the final block.